The payment-plan adapter, AdapterPay, still uses names left over from a movie list. Its list of ElementPay items is called moviesList, and each bound item is called movie. Nothing in this screen deals with movies, so anyone reading or changing the plan display is misled about what the data is. The names should describe payment plans instead. Behaviour must stay exactly the same: the plan label, the dollar-prefixed amount, the blank text for empty values and the zero-count fallback all keep working as they do now. The notification adapter has the same leftover naming and gets the same cleanup.

AdapterPay keeps a List<ElementPay> in a field named moviesList. The constructor fills it, and onBindViewHolder reads from it into a local named movie. From that item it sets tvElementPayText to the name when the type is "chatGPT", to the type followed by "Plan" on a new line otherwise, and to an empty string when the name is empty. It sets tvElementPayAmount to "$" plus the amount, or to an empty string. getItemCount returns the list size and returns 0 if that throws. None of this has anything to do with movies. The names are probably copied from an earlier adapter template, and they hide what the rows actually are.

The fix is a pure rename: the field, the constructor parameter and the local become planList and plan. I keep the constructor signature's types and order, so callers that build AdapterPay need no change; only the parameter name moves. I could also rename the class or the ElementPay getters, but that would touch call sites and layouts for little gain. A straight identifier rename inside the file keeps the risk near zero. The existing comments already describe behaviour in plan terms, and they stay accurate. AdapterNotification carries the same moviesList and movie naming, so I rename those to notificationList and notification in the same pass for consistency.

Every use has to be covered: the field declaration, the constructor assignment, each getter call in onBindViewHolder, and the size() call in getItemCount. Most missed occurrences would fail to compile, but a constructor parameter left as moviesList would still compile and leave planList null, so a build alone is not enough of a check. Logic does not change, so tests only need to confirm that the outputs stay the same. A "chatGPT" item shows its name, another type shows the type and "Plan", an empty name gives blank text, "9.99" renders as "$9.99", and a null list gives a count of 0.